The network-change code in NetWorkStatusHelper is hard to follow because of its local names. Inside the receiver set up by init, the context passed to onReceive is called context2 and the rebroadcast intent is called intent2, both too close to the outer context and intent. In the local-IP scan, a boolean named flag1 sits right beside another named flag, and nothing says which one holds what. I'd like these renamed so their purpose is obvious. Behaviour must stay exactly as it is. The doc comment on init that mentions context2 should then still make sense.

In init, the anonymous BroadcastReceiver's onReceive takes a context it never uses. It logs, builds a new intent with the action "com.action.xmeeting.network.change", puts the result of getNetWorkState(context) under MSG_NET_STATE, and sends it with context.sendBroadcast. Finally it calls setLocalIpType(context). Every one of those uses is the outer, captured context. With the names context2 and intent2, a reader has to check each line to see which context is meant. I'll rename the parameter receiverContext and the outgoing intent changeIntent, so the split is plain: the receiver's own context goes unused, and the intent is the app's change notification. I'll rename rather than switch to the receiver's context. Switching would change which context sends the broadcast, and the existing doc comment deliberately points at the outer one.

That doc comment names context2 directly. Once the parameter is renamed, the comment would point at an identifier that no longer exists, so I'll reword it to "the one it is handed". The warnings about registering a receiver on each call and never unregistering it stay as they are.

In the interface scan, flag1 is true when the interface name fits the current transport: "wlan0" on Wi-Fi, and otherwise anything containing "rmnet" or "ccmn", or equal to "eth0", excluding names starting with "v4-rmnet". The outer flag then becomes true only for a non-loopback, non-link-local Inet4Address on a matching interface. I'll call the inner one nameMatches. The outer flag is also vague, but it is probably used after the loop, beyond the code I'm touching, so I'll leave it for now.

All of these are local variables, so no other file is affected. A test would check that, given the same interfaces, the same addresses still count as matches. That includes excluding "v4-rmnet" names, and checking that the broadcast action and extra are unchanged.